The main screen's navigation drawer code is nearly unreadable. Its imports, the types it uses and most of the calls to the drawer library are single letters or numbered names, such as `c_2`, `d_2`, `i`, `k`, `.a(...)`, `.c()` and `drawer.d()`. That makes it hard to tell which call opens, closes or selects something, or what each item's options mean. I want the drawer setup, the item click handling, back navigation and state saving to use the library's descriptive types and methods, so the code can be maintained. The drawer must behave exactly as it does today. The activity tests should read as clearly as the activity.

MainActivity builds an account header and a drawer with eleven entries. Five primary items have ids 100 to 500, then comes a divider, then five secondary items with ids 600 to 604. The activity implements the drawer's click interface as `c_2.a` and handles clicks in a method named `a(View, ...)`. That method switches on `drawerItem.c()`. Elsewhere the activity calls `drawer.a(selectedItemId, false)` to select Home, `drawer.c()` and `drawer.b()` to close and open, `drawer.d()` to test whether it is open, and `drawer.a(outState)` to wrap the saved bundle. The logic itself is fine. The names hide it, and a reader has to guess that `c()` on an item is its identifier while `c()` on the drawer closes it.

The fix is to type against the library's named API. That means `Drawer`, `DrawerBuilder`, `AccountHeader`, `AccountHeaderBuilder`, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem`, `ProfileDrawerItem` and `IDrawerItem`, with calls like `withIdentifier`, `withSelectable`, `getIdentifier`, `setSelection`, `closeDrawer`, `openDrawer`, `isDrawerOpen` and `saveInstanceState`. The click handler becomes `onItemClick` under `Drawer.OnDrawerItemClickListener`. The empty open and close callbacks become `onDrawerOpened` and `onDrawerClosed`. I am not wrapping the drawer in a helper of my own or adding constants for the ids. That would change structure as well as names. The existing comments already document the ids 100 to 500 and 600 to 604 and the below-500 rule, so the numbers can stay inline.

I have to map each chained option onto the right named call. Item ids and selectability keep their values. Home through Request and Social (603) are selectable. Donate, Rate, Share and Settings are not. The icon colour keeps using `themeId`, and the tinting flag becomes an explicit `withIconTintingEnabled(true)`. A few builder steps, such as `.m()`, `.a()`, `.b()`, `.c()`, `.d()`, `.e()` and `.g()`, have no name I can pin down with certainty. I will leave those as they are rather than guess and risk changing behaviour. With the typed builder, the `(Activity)` cast on `withActivity(this)` and the `(c_2.a)` cast on the listener are no longer needed.

The click logic must stay the same. A click on the already selected item is consumed and only closes the drawer when the id is below 500. The `&` between the two conditions stays. `selectedItemId` is still assigned before the branch for every id. Request (500) and the 600 group always rerun their action. Home still goes through `handleBackNavigation` with the current title. The back navigation paths all reset to 100 through `setSelection(selectedItemId, false)`, so selecting Home does not fire the listener again. In `onSaveInstanceState`, the bundle returned by `saveInstanceState` still receives the selected id and title and is the one passed to super. I will reword the comment there so it no longer refers to `drawer.a`.

Other code that touches `activity.drawer` must move too. MainActivityTest asserts `drawer.d()` in two places, and those become `isDrawerOpen()`. Other classes that reference the public `drawer` field, or the old drawer types, probably need the same treatment, and I still need to search the project for them. The build must resolve the named classes from the drawer library version already in use, which I need to confirm.

The tests should pin down the behaviour the renames could break. Re-picking Launchers keeps the same fragment and leaves the drawer closed. Re-picking Request shows a new fragment. The home menu item opens the drawer, and back then closes it without finishing the activity. The title returns to "Home" after back navigation. A save and restore cycle keeps the selected id and title.